Several tests each carry their own copy of the loop that idles the Robolectric main looper and sleeps until a background answer arrives or a time limit passes. The copies differ in step size and in how they report failure. The HTTP request test's Recorder.await should use one shared wait helper, so this wait behaves the same way in every test.

Recorder.await in HttpRequestFactoryTest runs up to 200 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once done is set and finally asserts "no answer". That works out to about ten seconds. DownLoadManagerTest and GameDataTest have their own variants of the same loop, with different sleeps and a time-based deadline instead of a count. I am replacing this loop with idleUntil from the shared SdkTestSupport, passing a condition and a 10000 ms limit. That is roughly what the 200 × 50 ms budget gave. I keep the assertTrue("no answer", …) here, on the assumption that idleUntil returns whether the condition became true rather than throwing. I should confirm that before relying on it.

With the loop gone, the Looper and shadowOf imports are unused, so they go too. done is a field the callback writes from another thread. It probably needs to be volatile, or the lambda could keep seeing a stale value. The tests against the stub server should still pass unchanged, with await failing only when no answer comes within the limit.